On the My Orders screen, confirming receipt of an order or reapplying for one reloads a fixed list. Confirm receipt reloads the all-orders tab and reapply reloads the evaluate list, whatever tab the user is on. As a result, the list on screen goes stale or swaps its contents. After either action, the tab the user is looking at should reload from page 1.

Right now the reapply dialog's success handler closes itself on code "200" and then calls initEvaluateData(0, 1). The confirm-receipt handler calls initAllData(0, 1). Both are hard-wired to one tab. If the user acts from the pending tab, the adapter probably gets filled with evaluate or all-order data while that tab stays selected. The toast is shown in every case and that part is fine.

The activity already has a CallBack class whose setOnRefresh probably dispatches to the loader for the current tab. I'll call new CallBack().setOnRefresh() in both places rather than adding a second switch on the selected tab. That way the refresh rules live in one spot. It still needs a check that setOnRefresh resets to page 1 and reads the current tab rather than the intent's initial type. Non-"200" codes should keep the dialog open and skip the reload. The tests should open the screen on a non-default tab, confirm receipt, and assert that the request that follows is for that tab and that the rows match it.